The barcode scanner stops getting camera frames if a scan fails, because the frame is released only when a scan succeeds. Each frame also leaves a scanner client open. On back press, our cleanup should run before the activity finishes, not after.

Right now the analyzer builds an InputImage, gets a client from BarcodeScanning.getClient(), and releases imageProxy and mediaImage only inside addOnSuccessListener. If process() fails, neither is closed. The analyzer delivers no new frame until the current one is closed, so one error probably freezes scanning for good. The per-frame BarcodeScanner is also never closed. I'm keeping the success listener only for reading raw values and moving all cleanup into addOnCompleteListener, which runs on both success and failure. That listener closes the scanner as well. Reusing one scanner field across frames would also work, but it needs lifecycle handling I don't want to add yet.

In onBackPressed, backAction() should run before super.onBackPressed(), so its work happens while the activity is still active. A test should make process() fail and check that frames keep arriving. It should also check that backAction runs on back press.